On a job's certificates tab, tapping a finished mobile certificate and choosing "view print" should open its PDF. It does not reliably do so, especially when the server's print record reaches the form by replication only after the tap. The tab also keeps old background queries alive after it re-queries or goes away. Its list can be swapped out from under the adapter the user is looking at. An error while reading rows can fail instead of showing the bad-query message. Viewing a print should always open the right PDF, and the tab should not leak queries or crash in the background.

The fragment keeps a `draftUuid` field that `downloadDynamicCertificate` passes, with `certificateKey`, into a `DownloadCertificate`. The comment on that method says the field is set only when a mobile certificate with a draft UUID is opened for editing. When a mobile certificate is tapped to offer further actions instead, the code builds `CertificateFurtherActionsOptions` from `item.getDraftUUID()` directly and never updates the field. So if "view print" leads back into `downloadDynamicCertificate`, it runs with an empty or stale draft UUID. That is probably why the PDF never opens for a finished form. I will assign `draftUuid = item.getDraftUUID()` in that branch and reword the method comment so it names both paths.

The list comes from a live query. Each time the query is built, a new `liveQuery` is created, given `changeListener` and started, but the previous one is neither detached nor stopped. Repeated rebuilds therefore stack up listeners that each rebuild the list. Nothing stops the query when the fragment is destroyed either, so it keeps calling into a dead fragment. Before replacing `liveQuery`, I will remove the listener from the old one and stop it. I will do the same in a new `onDestroy` override before `super.onDestroy()`. I prefer `onDestroy` to `onStop`, where the bus is unregistered. The query should keep the tab current while it is merely stopped, and the later print record for a finished form probably arrives through this very listener, so stopping it early would lose that update.

Inside the change listener, `certificateItems` is reassigned to a fresh list right away and then filled and sorted row by row. The comment says a fresh list is built so the displayed adapter is not modified. But the field is shared, and click handlers probably index into it, so for a while they can see a half-filled list off the main thread. I will build a local final list, fill and sort it, and assign it to `certificateItems` only inside the `runOnUiThread` block, right before creating the new `CertificateNameAdapter`. The field and the adapter then change together on the UI thread.

The catch block of the listener calls `Toast.makeText` and `getString` directly. This listener does its work off the UI thread, as its own use of `activity.runOnUiThread` shows, so the toast may fail there. `getString` on a fragment also depends on its attach state at that moment. I will capture `getActivity()` once into a local `FragmentActivity host`, check it for null, and post the toast through `host.runOnUiThread`, using `host.getString`. That keeps the behaviour of skipping the message when the fragment is detached.

The bus subscriber that handles certificate events ends in an empty `catch`, which hides any failure in the view or email path. I will route it to `GeneralMethods.logException(ex, getActivity())` so failures leave a trace. The flow itself stays as it is.

A test should pin down the user-visible case. Seed a job, a certificate form and a finished mobile certificate with no print record. Show the tab and wait for one row. Tap it and choose "view print". Then write `certificatelookup_id` onto the filled document, as replication would. Assert that an activity starts with type `application/pdf` within a generous wait. This covers the `draftUuid` assignment and shows the live query still delivers the late update once stacked listeners are gone.